The school-page tests in SignUpTest each build the same launch intent by hand, with the school id, a ranking string equal to that id, and a phone number. This is repeated in every test that opens a school's detail page, so the tests are noisy and the setup can drift between copies. I want each test to open a school's page in one readable step, so the test body reads as the behaviour it checks. Test behaviour must not change.

Today both schoolPageShowsDataClassesAndComments and moreCommentsOpensThisSchoolsComments create an Intent, put "schoolId" as an int, "ranking" as the same number in string form, and "phone", then call start on SchoolInfoDetailActivity. The only things that vary are the id and the phone. The ranking always mirrors the id, so it should not be a separate argument. I'll add a small private helper in the test class that takes the id and the phone, builds the intent with those three extras, and returns the started activity. I'll give it a brief doc comment saying the ranking is deliberately the same number. A sibling test class is getting the same kind of cleanup for its repeated grid-tap setup, so this matches the direction there.

I'm keeping the helper in this class, not in SchoolAppTest, because only this class opens the detail page this way. Other test classes may also start SchoolInfoDetailActivity, and that is worth a look before deciding whether to move the helper up later. The extra keys and their types must stay exactly the same: an int for "schoolId" and strings for "ranking" and "phone". The activity probably reads them with type-specific getters, so a change in type would break it quietly. No assertions change. The tests should still await the expected school name, check the two recommended classes, and check that "more comments" passes otherId 2 on to SchoolCommentListActivity.